The sidebar style manager no longer matches the UI toolkit it styles. The toolkit has renamed and merged several of its component and border methods: per-state overlay and background setters, whole-component content and background setters, frame assignment, line-border insets and side toggles, and the icon label's dimming flag. This class, the tooltip and theme skins and other panels still call the old names, so they stop building. I want the sidebar moved onto the toolkit's current methods with every component id keeping the same look: same sprites, colours, per-state overlays, frame bounds and border insets.

Right now the sidebar's styling code talks to components through a family of setters that no longer line up with the toolkit. Pinned components get their default look from setContent or setBackground. Hover and pressed looks come from setStateOverlay or setStateBackground with a state byte. Frames are attached with setFrame. The two line borders, topBar and bottomBar, get their padding from setInsets. The bottom-only border for 20080 turns off its top side with setTopLine. The IconLabel under 20104 is un-dimmed with setDimmed(false). The toolkit no longer uses these names, so the class has to follow it. The tooltip panel and the theme skin need the same migration, and other panels need other renames.

The mapping is mostly mechanical, but I want to be sure about what it merges. setContent and setBackground both become setAllOverlays, which applies one drawable to every state. That seems to be what both old calls meant for a pinned component. setStateOverlay and setStateBackground both become setHoverOverlay, and the state byte passes through unchanged. Setting the default first and then the state-specific override keeps the old layering. That order matters in cases like 20031, 20090 and 20095, and 2201 and 2202, where a per-state override follows the default. If I reversed the order, the all-states call would probably wipe the hover look.

setFrame becomes setBorder. That fits, because case 20080 already passes its LineBorder through setBorder, so frames and line borders now go through one entry point. On LineBorder, setInsets becomes setBounds, which matches the name Frame already uses for its edge sizes, and setTopLine becomes setTopVisible. I'm leaving setLeftLine and setRightLine alone; they still exist under those names in the other skins too. The IconLabel call becomes setHidden(false), and its setAllStateColors(0xffffff) stays as it is. I'll keep setPinned(true) and all the sprite and colour values exactly as they are.

I considered adding thin compatibility shims on the components so this file could keep its old calls. I decided against it. It would leave two vocabularies in the toolkit, and the sibling skins are being moved to the new names anyway, so a clean switch keeps everything consistent.

There are a few edge cases. Case 2306 sets states 0 and 2 through the per-state setter with colour-masked Background objects. State 0 is the default state, so I need the per-state setter to accept it the way the old background setter did. Several frame cases mutate a shared frame instance instead of creating a new one. That sharing behaviour isn't mine to change here, so I'll only swap the attaching call. The slot mapping for 30100 to 30111 is deliberately out of order, with 30107 absent, and it must survive untouched. I also still need to check how the new setters treat a null drawable, since some fields may not be loaded.

Beyond this file, every other style manager and panel that calls the old names needs the same treatment, and I'll sweep the project for remaining callers. For tests, I'd check that the panel builds against the current toolkit. Then, for a sample of ids (2201, 20031, 20090, 20095, 30100), I'd assert the default drawable and the per-state overlays for the given state bytes. I'd also check that the 20080 border draws only its bottom line with bounds 2, 0, 2, 0, that frame bounds such as 20004's 5, 10, 5, 10 are preserved, and that the 20104 label ends up visible with white state colours.